When a chat user's form response is refreshed from the current conversation form, any value the user already entered in a choice or input field is overwritten by the form's own value. Users lose their answers. Refreshing should keep each response's value and only pick up the form's constraints.

In ChatUser.updateFormResponse, each field of the existing response is matched against the corresponding field of the conversation's form. For a FormField.Choice that meets a Choice, the code does x.copy(value = f.value). For an Input that meets an Input, it copies value, required and length from the form. The value is what the user actually answered, so taking it from the form throws away the response. The form's definition should drive the structural attributes, not the answer.

The fix is to drop value from both copies. A Choice then becomes just x, since value was the only thing copied and nothing else needs syncing. An Input still takes required and length from f. The mismatched-type branches already return x, so they stay as they are. Tests should check that a response's Choice and Input values survive an update when the form holds different values. They should also check that the Input's required and length still follow the form.